The new-anniversary notification parser reads `msuid` as a 32-bit integer and then widens it to Long. Any msuid larger than an int can hold gets mangled, so the notification ends up tied to the wrong message. The parser needs to read the full 64-bit value.

Right now `parse` calls `getIntegerOrNotSet("msuid")` and then `.toLong()`. The widening comes after the JSON value has already passed through an Int. A value outside the int range is therefore probably truncated or replaced before it becomes a Long. The `uuid` and the message text, read from `msg.t`, are unaffected. The file already imports `getLongOrNotSet`, so the fix is to call it directly and drop the integer accessor and its import.

I also need to think about the "not set" sentinel. With the integer path, a missing field became the integer sentinel widened to Long. The long accessor's sentinel may be a different value. Code downstream that compares msuid against a not-set marker still needs a look. A test should parse a payload whose msuid is above the int maximum and assert the exact Long comes back. It should also check that a missing msuid gives whatever sentinel callers expect.